The share button on the UPI add-money page does not hand a usable image to WhatsApp. It puts the saved QR picture into the share intent as a bare file path, and the receiving app cannot open that on current Android. The shared QR should arrive as a content URI that the receiving app is allowed to read. The top-up test should check that tapping share produces a content-scheme stream.

Today AddMoneyFragment saves the QR bitmap to a file in the storage's public folders, builds an image share intent and attaches the stream as Uri.parse(sharefile.absolutePath). That is a plain path with no scheme, not even file://. Newer Android versions reject raw file references across apps, and the receiver would need read access it never gets. So the fix is to go through FileProvider.getUriForFile with the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. Switching to Uri.fromFile is not enough, because it still exposes a file URI. The provider authority and a paths entry covering the public folder where the QR is written must exist in the manifest and resources. I still need to check that, since getUriForFile throws if the file's directory is not mapped.

In TopupTest, after the QR page renders, I mark external storage as mounted and point the public directory at the storage directory, the way it is laid out on a phone. Then I click btnshare. The started intent carries the original share intent inside EXTRA_INTENT, probably because it is a chooser. The test pulls out its EXTRA_STREAM and asserts that the scheme is "content". That pins down the regression without depending on WhatsApp being installed. The test then carries on to the online top-up button as before.